In the video show request list, tapping the mail, chat or cam-answer button on a row can crash the app. This happens when the row's item can't be resolved, for example if the list changed just before the tap. A tap in that situation should simply do nothing instead of throwing. The buttons should keep working normally for rows that still have valid data.

In the adapter's view holder setup, each of the three tag click listeners (mail, chat, cam answer) looks up its row with getItemBean(getPosition(holder)). It then reads item.womanId, and for chat and answer also item.firstName, plus item.photoURL for chat, to launch EMFEditActivity, ChatActivity or AnswerCallActivity. The existing comment says these tags bypass functionButtonClickListener, so nothing upstream filters stale taps. If the holder's position no longer maps to an item, probably because it was removed or the data was refreshed between bind and click, getItemBean likely returns null and the field access throws a NullPointerException.

I'll put a null check on the item inside each of the three listeners and skip the launch when it's missing. I considered validating the position up front, but checking the bean covers every path where the lookup fails, whatever the cause, and it keeps the change local. It's still worth checking whether getItemBean can throw on an out-of-range index instead of returning null, because a null check wouldn't catch that. A test should tap each tag after the backing list has been cleared and confirm no crash and no activity launch. It should also confirm that taps on a valid row still start the right screen with that row's woman ID.